The wallet screen misbehaves when the user leaves it and comes back. Responses for user info and transaction pages keep arriving for views that no longer exist, and callbacks can pile up, so the screen may update twice or touch dead views. Also, the mobile number is not read back from saved preferences when the screen is created. The screen should react only while its view is alive and should show the stored number.

Right now WalletFragment observes its LiveData with requireActivity() as the lifecycle owner. That holds for the user-info call, which goes to WalletCallback mode 1, and for each transaction page, which goes to IndexedObserver. The activity outlives the fragment's view. So after a replace or back-stack trip, the old observers stay attached and keep writing into views from a destroyed layout, and every return to the screen adds another set. I'll switch both observe calls to getViewLifecycleOwner(). Observers then detach when the view is destroyed and only fire while the current view is at least started. Retaining the activity owner and removing observers by hand would be more code and easier to get wrong. Because these calls happen after the view is inflated, the view owner is valid there.

The setup code already reads is_active from prefs but never restores mobileNumber. I'll load it from "mobile_number", defaulting to an empty string, so later code gets a value and not null. A test should pin down that, after navigating away and back, one user-info response updates the screen exactly once, and that a stored number shows up.